The getters in the mPrefs preferences helper each store the SharedPreferences result in a throwaway local variable (some oddly named, like filePath for a generic string) and then return it on the next line. This adds noise and misleads readers. Please tidy these accessors so each returns its value directly, with behaviour and defaults left exactly as they are.

Every getter in mPrefs does the same thing. It fetches the SharedPreferences through getPrefs, reads the key into a local, and returns that local. The locals add nothing, and some are actively misleading. getStringPref names its result filePath even though it serves any string key. Static analysis will also flag the assign-then-return pattern. The fix is to return the read expression directly in getStringPref (both overloads), getFloatPref, getIntPref, getLongPref and getDatePref. I'll keep the prefs local, because getPrefs is called once per method either way and keeping it makes the change smaller. Inlining the getPrefs call would also work, but it gains little.

Behaviour has to stay exactly the same. The one-argument getStringPref still falls back to the literal "default". getDatePref still wraps the stored epoch milliseconds in new Date(...), so a missing key with 0 still gives the epoch start. I'll keep the existing comments, since they describe the semantics. The setters and callers need no changes. A test should check that each getter returns the stored value when the key is present and the given default when it is absent, including the "default" fallback and new Date(Default).